LifecycleTest has its own private helper that builds a DispatcherListener recording "name start" and "name stop" into a queue. CoreTest has a helper that looks the same. Having two copies means a change to how roles are recorded would have to be made twice, and the copies could drift apart. The lifecycle tests should use the same role-recording helper as the core tests, and keep the expectations they check today.

In LifecycleTest, the private static role(name, roles) returns a DispatcherListener whose start() adds name + " start" to the BlockingQueue and whose stop() adds name + " stop". CoreTest has a private static roleListener with the same signature, and its opening lines look the same. The test foregroundTakesTheSyncRoleAndBackgroundReleasesIt uses role twice: once for the Apptimize.H dispatcher and once for the second ApptimizeCore, polling for "app start" and "other start". Only the start of roleListener's body is visible to me, so before removing role I still need to check that its stop() records name + " stop" exactly as role's does.

I plan to make roleListener package-private rather than move it into a new shared utility class. Both tests appear to sit in the same package, and one helper doesn't justify a new file. Then I'll delete role and call CoreTest.roleListener in both places. The test should still pin down that resuming the activity produces "app start" within the 5-second poll, and that the other core's onResume produces "other start".